The K5C12 shortcut-settings presenter types its dialog as `a_2` from `e.j.a.a.p`, a type whose meaning is unclear. The surrounding device screens now use the Material bottom sheet dialog. The presenter should accept that dialog so the K5C12 screen can hand over its shortcut picker.

Today `K5C12ShortcutPresenter` extends `ItemBinder`. It keeps the activity and a final `dialog` field of type `a_2`, both set in the constructor. Nothing in the name says what that type is. The neighbouring air-conditioner screens are moving to the named library types: `BottomSheetDialog`, `Logger`, `StatusBarUtil`, `AlertDialog`. The KP5C1 shortcut presenter is getting the same treatment. Leaving K5C12 on `a_2` would make it the odd one out and would probably break where the activity passes its bottom sheet in.

I could widen the field to the plain `Dialog` base type. I'd rather use `BottomSheetDialog` exactly, to mirror KP5C1 and keep the two presenters interchangeable in shape. The call site in `ActivityDeviceAirConditionerSocketK5C12` still needs a check that it builds a `BottomSheetDialog`, along with any other uses of `dialog` in the presenter body. A build plus opening the K5C12 shortcut sheet and picking an item should confirm the wiring.